Double-clicking an HTTP action on a saved button currently does nothing. The button stores the request inside a wrapper, and the HTTP editor only opens for a bare HTTP action. Users should be able to reopen and edit a saved GET, POST, PATCH or DELETE the same way they can right after creating it. Separately, the custom header description and value fields are cramped and should stretch across the available row width.

Right now `AddHttpGetActionStage.open` checks the action it receives against `HttpGetAction`, `HttpPostAction`, `HttpPatchAction` and `HttpDeleteAction`, and silently ignores anything else. Once an action is saved on a button it is held in a `ButtonAction`, so the check fails and the double-click produces no editor. The smallest fix is at the entry point: if the action is a `ButtonAction`, swap in the block it holds via `getAction()`, then run the existing type check. I could teach every caller to unwrap first, but `open` is already the single gate that decides whether the editor applies. Unwrapping there covers all callers. A wrapped non-HTTP block still falls through and is left alone, as today. Edits still go to the same inner HTTP object the button references, so the saved button should reflect them. The reuse of the reference is what makes that hold, so the test has to prove it.

While in this window I also set `HBox.setHgrow(..., Priority.ALWAYS)` on each custom header's description and value fields. That makes them share the row width instead of staying at their preferred size.

In the existing HTTP test, the list should hold `ButtonAction.of(post)`, matching how a saved button stores it. The double-click should then still open the editor, and after edits and OK, `post.toJsonString()` should differ from its earlier value.